Several test classes each keep their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout and in whether they fail on timeout, so waiting behaves inconsistently across tests. There should be one shared helper that every test uses the same way.

Right now `FaxJobDetailActivityTest` defines its own static `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 10 ms in a loop for at most ten seconds, then returns quietly even if the condition never became true. The setup calls it on `observer::isTerminated` and then `assertNoErrors`. The other suites have near-duplicates that differ in small ways. Their limits are 10, 20 or 30 seconds. Some end with `assertTrue("timed out", ...)` and some do a final idle. Fixing each copy in place would keep that drift going.

Tests already call `TestApp.init()`, so `TestApp` is the natural home for one shared `waitFor`, along with `idle`, `latestDialog`, `dialogSaying` and `find`. Here I delete the local method, statically import `TestApp.waitFor`, and drop the `BooleanSupplier` import. I still need to check whether `Looper` and `shadowOf` are used elsewhere in this file before removing those imports.

The risk is behavioural. The shared helper may use a different limit, or fail on timeout where this copy did not. Any test that relied on the silent return needs a look. The existing suites should then pass unchanged.